The address list screen uses misleading names. The method that loads addresses from the server is called getAddressList_2, and the result extra that carries the chosen address id back to the caller is called EXTRA_TASK_DESCRIPTION. Neither name says what the thing does. Anyone reading the cart's result handling or the address screen has to trace the code to learn that the "task description" is really an address id. The names should describe what they do, and behaviour should stay exactly the same.

getAddressList_2 is called from three places: at the end of screen setup, after AddAddressActivity reports a new address through EXTRA_ADD_ADDRESS, and after a delete returns Status "0". Each time it clears the list, pushes the empty list to the adapter, then refetches. The _2 suffix suggests a sibling version exists, but I see no other one referenced here, so the plain name getAddressList fits. It is private, so only this class needs updating. The companion's EXTRA_TASK_DESCRIPTION has a private setter, and its doc comment already says it is the key for the returned address id. I'll rename it to EXTRA_ADDRESS_ID and keep the value "task".

I'm keeping the string value unchanged on purpose. Callers read the extra through the constant, so the wire key can stay stable and only the Kotlin name changes. CartActivity reads it in onActivityResult with !! and needs its reference updated. Any other readers of AddressListActivity.EXTRA_TASK_DESCRIPTION probably need a project-wide search, because they would stop compiling. I'm doing the same kind of cleanup elsewhere: getState_2 in AddAddressActivity along with its comments, updateBankDetails in ProductCancelActivity, and the z parameter in CartActivity. A test should check that choosing an address still puts the id under the same key and that CartActivity still reads it back.